The dependency wiring uses names like greenProvider, PrimaryGreenFactory, SessionUtilFactory and utilProvider that say nothing about what they supply, and several of them are misleading. Anyone reading the component has to trace every factory by hand to know which session or API a field holds. Rename them so each name matches the thing it provides.

In LoginUserFactory, the LoginDaoSession provider is called greenProvider in the field, in the constructor, in provideFromProvider and in create. Nothing in the type explains "green". The component passes in the provider built from provideReadableSession, which today comes from PrimaryGreenFactory. A second LoginDaoSession provider built from provideWritableSession also exists, so "green" versus "secondaryGreen" gives no hint which is which. The same problem runs through the component. A TokenInterceptor provider is called sessionProvider, and AccountApi, HomeApi and ServiceApi sit in fields named after stores. That makes the ordering comment in initialize hard to check.

In this factory I rename the parameter and field to sessionProvider. The factory itself does not care whether the session is readable or writable. The component-level names carry that distinction as readableSessionProvider and writableSessionProvider. The factory classes become ReadableSessionFactory, WritableSessionFactory and TokenInterceptorFactory, and provideTokenHolder becomes provideTokenInterceptor in AppModule. This is a pure rename: the logic of provideFromProvider and its comment stay as they are. Remaining references to the old names probably need a look. No test should change behaviour. Tests only need to compile and confirm the LoginUser still comes from the readable session.